Presenters and activities across the app still get Action1, the main-thread scheduler and the subscription container from the in-house `unnamed` wrappers (Action1, Schedulers2, SubscriptionGroup) instead of from RxJava 1 and RxAndroid directly. We want them to use the standard RxJava/RxAndroid types. Behaviour must stay the same: callbacks run on the main thread, and pending work is still cancelled on detach.

Today this saving-summary presenter keeps its work in a `SubscriptionGroup`. `submitApproval` chains `savingsEndpoint.businessDay` into `approveSaving(createSavingResponse.approveId!!)`, moves to `Schedulers2.mainThread()`, and subscribes with an `Action1`. The comment says the group is cleared in `detachView`. The wrappers add nothing this code needs. The direct RxJava 1 equivalents are `rx.functions.Action1`, `AndroidSchedulers.mainThread()` and `CompositeSubscription`, and they fit in the same places. So I swap the imports, the field type and the `observeOn` argument, and leave the chain, the `!!` on approveId and the callback bodies as they are.

I could instead repoint the wrapper aliases at the real types, but then the indirection would still exist. Changing the call sites keeps each file explicit. The same swap is needed in the other presenters and activities that use these wrappers, such as AppEventsPresenter, TabsPresenter and the referral and previous-transactions activities.

One thing to check: `CompositeSubscription.clear()` leaves the composite usable, while `unsubscribe()` makes it reject later adds. I need to confirm what detachView calls before I assume re-attach still works. A test should check that the approval result arrives on the main thread and that after detach a late emission no longer touches the view.